In PSETree, pressing right or plus to expand the selected node, or left or minus to collapse it, also triggers JTree's own key handling. One press can expand and then move the selection. A handled key should act once and leave the selection on the node.

testForExpansionKeys looks only at the key code. On VK_ADD, VK_RIGHT or VK_KP_RIGHT it expands the path and resets the selection to it. On VK_SUBTRACT, VK_LEFT or VK_KP_LEFT it collapses the path and resets the selection. The expand-all key expands everything under the selected row. None of these branches consumes the event, and the Javadoc says that is deliberate. The result is that JTree's arrow bindings still run. On a node that is already expanded, the right arrow probably moves the selection to the first child, which defeats the re-selection. I will consume the event in each branch that acts and nowhere else. Keys it ignores, and keys that arrive while the feature is switched off, must still reach JTree.

The Javadoc needs to change to match. The test currently calls the key listeners directly, so it never exercises the JTree bindings. It should put the tree in a frame, wait for focus, and dispatch the event. It should then assert that the selection stays on the node after right and left. It should also check that, with acceptExpandCollapseKeys(false), two right presses reach the child.